The feedback detail list still imports TimeFormatter from the old utils.time package and calls formatDateTime. The rest of the client now formats times through one TimeFormatter in a shared date package. This screen should use it too, so the order start time looks like it does elsewhere.

In FeedbackDetailAdapter, the order group row fills text_start_time by appending "000" to group.orderInfo.start_time. That turns the seconds value into a millisecond string, which then goes to TimeFormatter.formatDateTime from app.art.android.eplus.utils.time. Other screens, such as the order fee detail, the push notification handler, the shop payment page and the history order detail, are switching to app.art.android.eplus.date.TimeFormatter and its toMinuteFormat. If this adapter keeps the old import, it is probably left pointing at a package the project is moving away from, and its start time could show in a different style from the other screens.

I'll switch the import and the call to toMinuteFormat, and keep the seconds-to-milliseconds "000" suffix exactly as the fee detail and push notification callers do. The other findViewById text fields are left as they are. A test should check that a known seconds value shows the same minute-precision string the fee detail screen shows for the same order.